The splash-ad tests share one JVM. A launcher shown in an earlier test turns the chat/launcher page off, and that state leaks into later tests, so they fail or pass depending on order. Every test should begin the way a fresh app start does, with the launcher page enabled.

At present, AdJobsTest calls LoochaCookie.setChatEnabled(true) in the middle of one test. It does this after the first ActLoochaCampusNav setup (the guide start) and before the second one. That makes the second start look like a fresh process. The trouble is that the flag is static state in a single JVM. Any launcher that shows its page in one test turns it off for every test that runs after it. The fix inside that one test covers only its own second start, not tests that come later in AdJobsTest or in SplashAdPlaceTest.

The clean place to reset the flag is the @Before method, startServer, next to StandInServer.start() and CampusProfilePresenter.logout(). Each test then starts like a new launch of the app, and the inline call becomes unneeded. I would remove it so the reset happens in exactly one spot. SplashAdPlaceTest needs the same reset in its setup. Between the guide start and the splash start the flag is probably still on, but that needs a check. The test should pin down that the second start shows the splash ad whatever tests ran before it.